EventBus events across the app are identified by bare integers such as 40005, 40006, 40007, 40008 and 40010. Each sender and its subscriber must agree on the same number. That makes the code hard to read and easy to break. Event ids should have one shared, named definition that every poster and subscriber refers to.

In WXBindingActivity, onEvent checks bean.what == 40005 to pick up the WeChat authorization callback. WXEntryActivity posts that same 40005 in both the error branch and the success branch. Nothing ties the two together except matching the literal by hand. The same pattern shows up with 40006 for the course-list refresh from the websocket server, 40007 and 40008 in the image shopping mall, and 40010 for the WeChat wake-up request. If someone mistypes a number or reuses one, events are silently dropped or land in the wrong subscriber.

I'll collect these ids as named constants in one place under com.soldador.app.event and switch every poster and subscriber over together. If I converted only part of the code, mismatched literals would remain. The values must stay exactly the same, so runtime behavior doesn't change. A useful test posts each event by its constant and checks that the intended subscriber still handles it. It should also check that the constants don't collide with other event ids, which still needs a look elsewhere in the project.